Adding a dish from the menu list does not go through the menu's own state. A tap writes straight into the shared cart and then patches the checkout bar by hand. The menu's list state, item counts and tracking (including where the add came from) are bypassed. Choosing "repeat" on the repeat-customisation sheet depends on a callback held by the sheet itself, so that choice can be lost if the sheet is recreated. Every add, plain or repeated, should flow through the menu's single add path so the cart, list and bar stay consistent.

Right now `MenuRvInteractionImpl.onAddItem` takes `cartRepo` from the activity. For a dish with groups and no previous pick, it opens customisation. If there is a previous pick, it shows `RepeatCustomisationFragment`, whose `onRepeat` lambda calls the private `add`. Otherwise it reuses the first selected `OrderItem`, or builds a bare one from the id and name. `add` bumps the quantity on the repo and overwrites `checkoutButtonData` with a fresh count. So the helper duplicates cart logic that belongs in the view model. It ignores `source`, and it leaves the menu's rows unaware of the change. `MenuFragment` also needs a back-stack listener to recount the bar.

I'm switching the helper to take `MenuFragmentViewModelImpl` and delegating plain adds to `viewModel.addItem(data, null, 1, source)`. That lets the view model decide whether an existing line gets bumped and emit the bar and row updates itself. I won't keep a lambda for repeat. I'd rather post `RepeatCustomisationFragment.TAG to last` into the activity's `dialogResult`, which the fragment observes and forwards to the model. A lambda on a dialog fragment probably doesn't survive recreation, while an activity-held LiveData does. Customisation and "refresh customisation" still open through the activity as before. Because the bar and rows now come from the model, the fragment's back-stack listener goes away and the recount has to come from observed activity state.

This ripples outward. `MenuFragment` has to build the Impl from a `MenuRepoImpl`, a `MenuTracker`, an `OrderRepository` and the cart repo. It also has to observe the renamed `colorConfigLD`, `universalItemsLD` and `checkoutButtonLD`. `BaseCartFragment` and the page test need to follow the rename. Tests should pin down that a plain tap raises the cart count and the bar by one. Repeat should add another copy of the last customisation, and returning from the cart should recount the bar.